The web view fragment base class carries thin pass-through wrappers (getPageTitle, getPageState, openUrl, handleBackPressed, setTitleBarVisible) that only forward to the underlying web view fragment's own methods. Two names now exist for each operation, which confuses subclasses and callers. Drop the duplicates so everything uses one API.

Right now BaseWebViewFragment's getTitle just returns getPageTitle, and getPageTitle returns null. getPageState forwards to getLoadState, and openUrl forwards to loadUrl. handleBackPressed returns onBackPressed, and setTitleBarVisible calls hideHeader with the flag inverted. None of these add behaviour. I plan to delete them and have callers use the inherited methods directly. I'm keeping getTitle as the single override point because it is the public-facing name. I'm also keeping reloadPage and setGestureEnabled, since they are outside this cleanup.

The one place that needs care is the inversion: setTitleBarVisible(!hideToolbar) becomes hideHeader(hideToolbar), and setTitleBarVisible(true) becomes hideHeader(false). StockWebFragment's getPageTitle override must become a getTitle override. Otherwise it silently stops being called and titles turn null. WebViewPageFragment's reload logic switches to getLoadState and loadUrl, and WebFragment.isWebReady switches to onBackPressed. Other subclasses that override the removed methods still need a look. A test should check that stock titles still resolve and that header visibility matches hideToolbar.